The socket manager is written against OkHttp types and methods with unclear short names (d0_2, g0_2, m0_2, single-letter builder and callback methods) that do not match the public OkHttp API. The HTTP clients elsewhere in the project are being moved to the real OkHttp and Retrofit names, and the socket manager has to follow. It also lacks a way for callers to drop the connection. The publish screen needs to call `closeConnection()` when a send fails. The wanted result is a manager on the standard OkHttp WebSocket API, with the same timeouts and callback behaviour as today, and that close call.

Today the manager builds its client with `new d0_2.b_2()` and chains `.j`, `.q`, `.m` and `.d` with 10, 5, 5 and 10 seconds. It builds its request with `g0_2.a_2().m(url).b()` and opens the socket with `client.u(request, listener)`. The listener subclasses `n0_2` and overrides `a` through `f`. None of these names says what it does, and they cannot resolve against the public OkHttp artifact. The other network clients are moving to real OkHttp and Retrofit names at the same time, so this file has to move with them or the build breaks.

The mapping has to be exact, because a wrong guess silently changes a timeout. The sibling HTTP clients give me the key. Their `.d`, `.q` and `.m` become `connectTimeout`, `writeTimeout` and `readTimeout`, and their `.n(true)` becomes `retryOnConnectionFailure`. So here `.d(10)` is connect, `.q(5)` is write and `.m(5)` is read. The one letter left, `.j(10)`, is the ping interval, which fits a WebSocket client. In the request builder `m` is `url` and `b` is `build`, and `u` is `newWebSocket`.

For the listener I match each override by its signature and body. `a` and `b` take a code and a reason, and they log "onClosed" and "onClosing", so they are `onClosed` and `onClosing`. `c` takes a throwable and a nullable response, so it is `onFailure`. `d` takes a String and `e` takes a byte string that calls `base64()`, so both are `onMessage` overloads, the second with `okio.ByteString`. `f` stores the socket and checks the status against 101, so it is `onOpen`, where `response.e()` becomes `code()`. In the failure log `response.p()` becomes `message()`, and the send path's `webSocket.a(message)` becomes `send`. I keep every body as it is, so the callbacks behave the same and only the names change.

The missing piece is `closeConnection()`. The publish activity calls it after a failed send, before it hides the loading view and shows the failure toast. I want it to call `close(1000, null)` with the normal-closure code when a socket exists, and to clear `connected` either way. Then `isConnected()` turns false at once, without waiting for the server's close handshake. I don't null the field here, because `onClosing` and `onClosed` already clear it and notify listeners. Nulling it early would hide the socket from a caller that checks it in between.

There are edge cases I need to think through. After `onFailure` the socket reference stays set, so `closeConnection` will call `close` on a socket that has already failed. OkHttp probably just returns false for that, but I want to confirm it does not throw. A close started by the client still runs through both `onClosing` and `onClosed`, so a listener may hear about one shutdown twice. That is existing behaviour, and I leave it alone here. Any reconnect logic in the closing callbacks also still fires, which needs a look so that an explicit close does not loop straight back into reconnecting. The callers also need a look, because the activity now uses `getInstance()` and a different package, and the listener interface names change with it.

A test should check the client settings: a 10-second ping interval and connect timeout, and 5-second read and write timeouts. It should check that `send` returns false when the manager is not connected. It should check that `onOpen` with 101 marks the manager connected, and that any other code sets up a reconnect. It should also check that after `closeConnection()` the manager reports `isConnected()` false and the socket receives a 1000 close.